The generated history request message classes, such as the RequestFetchList message, do not compile against the protobuf library. They import protobuf's nested types as if they were top-level classes, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they use those names in field, constructor and method signatures. No top-level classes exist under those names, so the compiler cannot resolve them. I want these message classes to build cleanly and keep the same behaviour and wire format, so that the history service's request types can be used again.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor and several GeneratedMessage$… and UnknownFieldSet$Builder types. It then uses those names for a few things: the static extension field requestFetchList, the private constructor taking a builder, newBuilderForType, the UnknownFieldSet builder in the parsing constructor, internalGetFieldAccessorTable and getDescriptor. The logic in those members is fine. What breaks is how the types are spelled.

The cause is that these protobuf types are nested classes. In Java source a nested class is written with a dot after its enclosing class. The dollar form is only its binary name, so an import of GeneratedMessage$Builder looks for a top-level class that does not exist, and every use of it fails to resolve. GeneratedMessage and UnknownFieldSet are already imported. Descriptors is not, so the Descriptors$Descriptor import should become an import of Descriptors itself.

I could import each nested type by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, and single-type imports of both would clash. Qualifying through the outer class avoids that and matches what the code already does in calls like UnknownFieldSet.newBuilder(). So I will drop the nested-type imports and write GeneratedMessage.GeneratedExtension, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor.

The project's own names, such as HDHistoryRequestFetchList$RequestFetchList, its $Builder and HDHistoryRequest$HistoryRequest, are a different case. They probably are real top-level class names in this package, so they stay as they are, though that still needs a quick check. newBuilderForType must still match the signature it overrides in GeneratedMessage, and spelling the parameter as GeneratedMessage.BuilderParent does that. The same mistake appears in the sibling messages RequestRecordTime, RequestStartRecord and RequestFetchRecordAudio, and they get the same treatment. Other classes in the package, such as the builders and the outer descriptor holders, probably share the pattern and should be checked too.

No behaviour should change, so the first thing to confirm is that the package compiles. Beyond that, a test should build a RequestFetchList, serialize it, parse it back and compare. It should check that getDescriptor returns the descriptor from the outer class, and that the requestFetchList extension can be registered and read through a HistoryRequest. That covers the field accessor table and the unknown-field handling that pass through the retyped code.